The approval hub (申请审批 and its screens) has no end-to-end test, so nothing checks the full life of a leave request. I want a test that follows one: a student submits a sick leave with an approver and a copied person. That approver adds a second approver. The second approver refuses it with a reason. Then the student's own record detail must show the leave type, the student's number and phone, and the flow: the first approver still pending, the second refused with the reason, and one person copied. This is a multi-user path where regressions would otherwise go unnoticed.

The approval test class already opens the older leave screens and checks that a leave detail shows the applicant, type, reason and 审批中. The newer hub, ExamineActivity, has no coverage. Neither do the screens it leads to: ExamineAddActivity for the form, ExamineListActivity for what waits on me, ExamineRecordListActivity for what I sent, and ExamineDetailActivity with its flow rows. The interesting behaviour is a flow that several users touch in turn. A single-screen check cannot reach it, so I am writing one test that switches accounts between steps.

Switching users means clearing UserDataHelper before logging in again, then opening the hub fresh. That goes into a hub(account, password) helper. A second helper, waiting, goes from a hub through 申请审批 to the first listed item's detail. The list lives in the first fragment of ExamineListActivity inside a CustomRefreshView, so the helper polls until the adapter has rows. Polling is bounded at 100 short waits everywhere, so a missing response fails on the assertion instead of hanging.

The form's rows are in a RecyclerView, and rows further down may not be bound yet. A row helper scrolls to the position and takes the view holder's itemView. The type and time rows open picker dialogs, and confirmPicker presses 确定 on the latest dialog. The end time is the awkward part. Confirming the default would probably give the same moment as the start, which the form may reject. Instead I dispatch a down/up tap far below the middle of the year WheelView, which turns it by one, as a user's tap would. I prefer that over reaching into the wheel's selection, because it drives the real widget.

The approver and copy rows start ApplyPersonActivity for a result. Under Robolectric the result does not come back by itself. pickPerson therefore waits for the ListView's adapter, clicks the chosen position, presses tv_choose, and hands the picker's result code and intent back through shadowOf(screen).receiveResult. The same helper serves the detail screen's 添加审批人, where the picker is opened from a row near the end of the flow. In that case the helper is passed no row. The add dialog and the refusal input are DialogFragments, which I look up by their tags, addExaminePersonDialog and InputDialog. Before the second teacher logs in, I wait until the backend has received a request ending in /addApprovalUser, so the new approver is really stored. For the refusal, I wait for mRefuse to become visible, fill mEdit, press mPositiveBtn, and then wait for the button to hide.

The stub server has to serve all of this. That means the hub's templates and pickers, the person list (王芳 at position 0, 孙磊 at 1), saving the leave, adding an approver, refusing, and returning the student's number and phone. I still need to check what it covers today and extend it. New imports for WheelView, ListView, MotionEvent, SystemClock, the DialogFragment and FragmentActivity types and shadowOf come with the test.

The final assertion collects the text of every row of the student's detail and requires all of 病假, 2024010101, 13800000001, 李明发起请求, 王芳 with (审核中), 孙磊 with (已拒绝), 请补充病历, and 已抄送1人. That pins down four things: the type shows by name, the applicant's details are filled, the added approver's verdict and reason appear, and the copy count is shown.